On the widgets screen, several things misbehave. Entering edit mode never shows the delete basket. A newly added widget is lost if the screen is not saved some other way. Long-pressing a widget rebuilds its layout instead of just showing its handles. Dragging does not leave edit mode when it ends. Widget editing should behave predictably and keep added widgets.

Right now setEditMode always calls switchBasket(false), whatever flag it gets, so the basket never appears when editing starts. I'll pass isEditMode through so the basket follows the mode. When a widget is added, setupWidgetLayout succeeds and the view is attached to allWidgetsLayout, but nothing persists it. I'll call saveWidgets() right after addView, and only in the success branch. The failure path handles the widget id and should stay unsaved.

WidgetLongClickListener calls setupWidgetLayout again on a view that is already set up. All a selection needs is the handles. I'll make setHandlesVisible package-private so the listener can call it instead. Its comment warns that it expects the tags that setupWidgetLayout sets, which is why it only works on widgets that setupWidgetLayout has already set up. WidgetDragStateListener should call setEditMode(false) when the drag ends, which also hides the basket again.

Tests should pin down several things. The basket's visibility should follow the edit mode. An added widget should survive a reload. A long press should show the handles and turn scrolling off. Ending a drag should leave edit mode.